The popup ad after reading is gated the wrong way round. When remote config leaves ads enabled, the popup never appears. When ads are turned off, the popup path runs instead. The popup should follow the ads-enabled setting, so that turning ads off suppresses it.

In MainActivity, the branch reached after returning from the viewer calls showPopupAd only when adsEnabled is false. The existing test even says this out loud: it sets MainActivity2.adsEnabled to false just to reach the branch, because the real default skips it. So the condition is simply inverted. The fix is to flip it so showPopupAd runs only when adsEnabled is true. I am not adding a separate guard inside showPopupAd, because the call site already decides whether to show the popup. Probably the interval counter lives inside showPopupAd, so skipping the call also stops the counting.

The test should pin both sides. With adsEnabled false and the count preset to 3, returning from the viewer leaves count_show_pop_up_ad at 3. Then, with adsEnabled true, a second return raises it to 4, shows no dialog yet, and starts a load. That keeps the existing interval expectations intact.